The sign-in controller has the OA system's address written directly into the code. It is used both when asking that system for the operator's login name and when logging the request. Pointing the portal at a different OA server, for example in test or on another deployment, means editing and rebuilding the code. The address should be settable through application configuration. Existing deployments should keep working unchanged if they set nothing.

Right now getLoginName builds its request URL by appending the path, the SessionID and ResultType=Json to a fixed OA host string. It then calls sendPost with that URL. The log line after it repeats the same literal host, with the SessionID passed through mask. Because the host is duplicated, the two can drift apart, and each environment needs a code change. I'll make the base address a Spring-injected field on SignInController using @Value under a property like app.oa-host. Its default is the current address, so an unconfigured deployment behaves exactly as it does today. Both the request URL and the logged URL will then use that single field.

Only the host part moves out. The path and query stay in code, since they belong to the OA API rather than to the deployment. One edge case is a configured value that ends in a slash: concatenation would produce a double slash. For now I'll document that the value should be given without one, rather than normalizing it. The log line still has to go through mask(SessionID) so credentials stay hidden. A test should check two things. First, with no property set, the URL sent to sendPost starts with the default host. Second, when the property is overridden, both the request and the log use the new host, and the log shows only the masked SessionID.